Per-activity frame traces overcount. When one screen closes and another opens, the second screen's trace reports the frames counted for the first screen as well as its own. That makes the slow and frozen frame numbers for every screen after the first unreliable. Each activity's trace should report only the frames rendered while that activity was showing.

The tracker keeps a single FrameMetricsAggregator across all activities. When an activity pauses, it removes that activity from the aggregator and reads the returned SparseIntArrays into the trace's total, slow and frozen counts. The aggregator's arrays are probably not cleared by that removal, though. The next activity therefore starts from the previous totals, and its trace includes frames that belong to the earlier span. My fix is to reset the aggregator right after removing the activity on stop, so the next span begins at zero. Resetting at add time would also work, but resetting where a span ends keeps the start and stop logic close together. Because the reset runs after the remove, the current trace still gets its own numbers. I'll add a comment in the tracker explaining why the reset is there.

The test needs to show two spans staying separate. I'll register the tracker on the application and set up MainActivity. Then I'll write a total-frame bucket into the aggregator's TOTAL_INDEX array and pause it. Next I'll set up SettingActivity, write a smaller count into the same bucket, and pause that. The SettingActivity "Trace" log line should then contain total_frames=5, not a sum that carries over from home. This needs SettingActivity and ActivityController imports in the test.